The uninstall screen's code has small readability problems that make it harder to maintain. In the broadcast registration, the IntentFilter is held in a variable named as if it were an Intent. In the package-removed handler, the count passed to the adapter is named as if it were a position. The search view setup also casts findViewById results that no longer need casting. The names should say what the values are and the redundant casts should go, with no change in behaviour, so the next reader isn't misled.

In registerAllActions, the IntentFilter is stored in a local called intent, then given the two startmenu actions for new install and app removed, and finally passed to LocalBroadcastManager.registerReceiver. The name suggests an Intent, which is a different type with different meaning. In AppUninstallBroadcast's removal loop, once the matching package is dropped from adapterData, the code computes a value called index and passes it to mAdapter.setTotalItem. That value is the item count, not a position, so the name misleads. I am renaming these to filter and total. Both are plain local renames, each within its own method, so no other code depends on them.

The ternary that yields 0 when adapterData is empty and size() otherwise is redundant, since size() is already 0 for an empty list. Simplifying it is tempting, but I am keeping the expression as it is so this stays purely a naming cleanup with no doubt about behaviour. The loop's remove-then-break pattern is also unchanged, so removing an element while iterating is still safe here.

In the search view setup, findViewById is generic in current SDK and appcompat versions, so the casts to ImageView and SearchView.SearchAutoComplete only add noise. Dropping them lets the declared type drive inference, and a wrong view type still fails with a ClassCastException at runtime just as before. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. No behaviour changes, so a new test adds little. A quick manual check should still confirm three things: install and uninstall broadcasts still reach the receiver, the list count updates after a removal, and the search icon and text colours still appear.